In the connection tree, a collection is a leaf: nothing shows beneath it, so to see its regular indexes or its search indexes I have to leave the tree and use other views. What I want is to expand a collection that supports indexes and find its regular indexes and a "Search Indexes" folder under it. The folder's contents should load the first time it is opened. Hidden indexes should be marked as such. Right-clicking a search index or the folder should offer the search-index actions. Other nodes should keep their current behaviour and not get that menu.

Today the tree's content provider returns children only for ConnectionTab nodes. It returns a node's own children when the node is loaded or is a GroupNode. Beyond that, hasChildren is true only for ProjectNode, ContainerNode and GroupNode. A CollectionTarget therefore never gets an expand arrow, and indexes are not in the tree. The label and image providers have no case for index nodes, and the tree has no context menu for them.

The cause is that collections are treated as terminal. My plan is to give a CollectionTarget two children when supportsIndexes() is true: getIndexParent() for the regular indexes and getSearchIndexes() for the search-index folder. A collection that does not support indexes gets an empty array. I handle CollectionTarget ahead of the generic isLoaded branch so it never reaches that path. hasChildren has to agree with this. It becomes true for a CollectionTarget only when supportsIndexes() holds, and it is also true for IndexGroup and SearchIndexCollection. Otherwise the arrows would not line up with what getChildren returns.

Search indexes come from the server, so the SearchIndexCollection child loads lazily. If its getLoadState() is NOT_LOADED, I start refresh() and return the current items, probably empty for now. When the future completes I schedule viewer.refresh(searchIndexes, true) on the UI thread via SwtUtils.runInUiAsync. I use whenComplete rather than a success-only callback so the folder is also redrawn when loading fails. I considered loading eagerly when the collection expands, but that would query every expanded collection even when the user never opens the folder. getParent also needs cases for the new element types. A SearchIndexCollection reports its owning collection, and a SearchIndexItem reports its folder. Without them, reveal and selection-based navigation would not work for these nodes.

For display, an IndexNode with isHidden() gets the name plus " (hidden)" in the qualifier style. I place that check before the GroupNode branch. IndexGroup and SearchIndexCollection use the folder icon. IndexNode and SearchIndexItem use IconKey.Index, checked before the view and collection icons.

For the context menu, I put one Menu on the tree and let a SearchIndexMenuContributor fill it. The contributor is built from a PluginContext over the viewer. Because the right actions depend on the selection, the menu is rebuilt on every SWT.Show: I dispose the existing items, then call addMenuItems and addDropMenuItems. A SWT.MenuDetect listener sets doit only when SearchIndexSupport.isSearchIndexNode(first selected element) is true. That keeps the menu off projects, databases and collections. One edge case: the check reads the current selection, so right-clicking an unselected node relies on SWT having selected it first. I need to confirm that on each platform. I also need to check that no other code already sets a menu on this tree, because this would replace it.

Tests should confirm the following. A collection without index support has no arrow and no children. A supported collection yields exactly the index parent and the search-index folder. The first getChildren on an unloaded folder starts exactly one refresh, and a later refresh shows the loaded items. getParent gives correct results for both new types. Hidden indexes carry the suffix. The menu is suppressed on non-search-index selections and rebuilt without duplicate items on repeated shows.